When several dated modifications share a key, an earlier line currently gets its DateFin from the latest modification instead of the one that directly follows it, so validity periods overlap wrongly. Each line should end the day before the next modification's DateEffet. Also, a failed table reload currently leaves a half-loaded comparison in place. A failed reload should keep the previous comparison intact.

Today lstmodif is sorted ascending with CompareModif. For each modification, I scan tbSearch and close every line with the same key that sorts before it, setting DateFin to the day before the modification's DateEffet. Because each later modification overwrites DateFin, the last one processed wins. In ascending order that is the latest modification. So a line followed by modifications on 15 March and 1 June ends up closed on 31 May instead of 14 March. The simplest fix is to process modifications in descending order. I keep the comparator and reverse the sorted list, so the earliest modification after a line is processed last and sets the final DateFin. Undated lines still sort before every dated one, so they end up closed by the first dated modification. I need to update the comment that describes the processing order. A test should give one key three successive modifications and check that each line's DateFin is the day before its immediate successor's DateEffet.

In loadTable, this.compare is replaced with a new TableCompare before loadTable is attempted. An ExceptionMelmevan then leaves a partially loaded object behind, and the error is only printed. Instead I build the new TableCompare in a local, load it, and assign this.compare only on success. If the very first load fails, compare stays at whatever it was before, probably null, so callers may need a look. A test should force a load failure and assert that the prior compare instance is unchanged.